In the theatres screen's setup, the local arrays holding the per-density picture dimensions are named as if they were banner sizes, but they come from the picture_dims_t_w and picture_dims_t_h resources and only ever fill coverWidth and coverHeight. That mismatch makes the density switch misleading to read and maintain. The names should say what the values actually are, with no change in behaviour.

Right now the method reads the picture_dims_t_w and picture_dims_t_h integer arrays into locals called bannerWidths and bannerHeights. It then picks one entry per screen density: index 0 for low, 1 for medium, 3 for high, and 1 as the default. The chosen values go straight into coverWidth and coverHeight. Nothing here is a banner, so the names point a reader at the wrong concept. That matters most when someone tries to work out which resource feeds which view. I'm renaming the locals to coverWidths and coverHeights so they match the fields they populate.

I'm keeping this a pure rename. The indices, the switch cases, the default branch and the resource IDs all stay exactly as they are. The high-density case jumping to index 3 and skipping 2 looks odd, and it probably deserves its own look, but changing it here would mix a behaviour change into a readability change. Both arrays are method locals, so every use sits in this one method and nothing elsewhere needs updating. The resource names themselves stay as they are. There is no behaviour to test beyond checking that it compiles and that each density still yields the same coverWidth and coverHeight as before.